The file explorer service interface names its directory-listing method listFiles2, and every parameter is called str. Neither name says what it is. Rename the method to listFiles and the parameters to path so the interface reads clearly. Callers and behaviour should stay exactly as they are.

FileExplorerService exposes getCanonicalPath, getFileInfo, getMimeType, getSize, listFiles2 and openFile, and all of them take a parameter named str. The "2" suffix hints at a second variant, but there is no plain listFiles, so it only confuses readers. This is a pure rename. The binder transaction codes stay the same, with listing still on code 3, and so does the interface token. That means the proxy and stub keep talking to each other exactly as they do now.

A rename has to land everywhere at once, or the build breaks. That covers the interface, FileExplorerProxy, FileExplorerStub's override and its onTransact case 3 dispatch, and the callers. Among the callers are this mapper's two calls (the top-level listing and the per-subfolder child listing), ApkFileScanner, ApkMetaResolver and the Kotlin FileListScanner. I still need to search the whole project for any other listFiles2 callers. The existing checkNotNullExpressionValue message already says "listFiles(...)", so it ends up matching the name. No new tests are needed beyond a successful compile and the existing listing behaviour staying unchanged.